The servicer profile header, along with many other screens, calls toast, adapter and listener methods under a mix of names (showSuccessToast, setOnItemClickListener, setOnDataChangedListener) that probably do not match what the shared helpers expose, so the code does not build or behave consistently. Every call site should use the real entry points: RendavelToastUtils' showToast, and the adapter's item-click and data-change hooks. The follow toast, badge and certification taps, and the comment list refresh must keep working as they do now.

In this holder, a successful follow shows activity.getString(R.string.follow_success) through RendavelToastUtils.instance.showSuccessToast, logs the "teacher_profile" event and bumps the follower count. The badge and certification lists each build a TeacherAchieveMentAdapter and wire clicks with setOnItemClickListener to onBadgeClick or onCertificationClick. The comment adapter is never attached to a list view. It tells the holder about data changes through setOnDataChangedListener, and refreshCommentViews then copies its rows into commentsContainer. These names probably do not line up with the helper and adapter APIs. The same mismatch runs through other screens, which call show, showText, showShort, showPrompt, showErrorToast and showMessage on the toast utility, and even an unclear a.e.

I could add alias methods to the helpers so that every old call keeps compiling. I would rather point each call site at the single showToast and the adapter's real hooks, setItemClickPresenter and registerListener, which keeps the helper surface small. The trade-off is that the follow toast may lose whatever success styling showSuccessToast had. Whether that matters still needs a look. Other files need matching edits: the XCProgressHUD and SDAlertDlg calls, the question list binding, and BackgroundObserver registration.

There are edge cases. Badge and certification items are added after the adapter is set, so click routing must not depend on the moment it is registered. registerListener has to fire on every data change, the first load included, or commentsContainer stays empty. A test should check that tapping a badge or certification reaches the right handler, that changing the comment data rebuilds commentsContainer, and that a follow shows the follow_success text and updates followersCountText.